The household officiant-candidate lookup still takes its priesthood offices as the sync-layer `MembershipPriesthoodOffice` type. Other ordinance-candidate code and its callers are moving to a shared core `PriesthoodOffice` type. This function should accept that shared type, so that the repository can pass offices through without converting between representations, and should keep producing the same candidate results.

Today `emitOfficiantCandidates` takes a `List<MembershipPriesthoodOffice>` from the sync data package. It forwards that list to `ordinanceCandidateDao().findAllCandidatesForIndividualsHouseholdFlow` together with the unit number and the individual UUID. It then maps each emission through `mapToOfficiantCandidates(churchUnit, photosEnabled)`. The related unit flow class is switching from plain strings to `org.valnoria.ldstools.core.data.PriesthoodOffice`, so this function should accept that core type too. Otherwise callers would have to hold two office representations. The DAO query's parameter type probably needs to accept `PriesthoodOffice` as well, perhaps with a Room type converter. That still needs a check.

For the mapping step, I will build the result with a household candidates mapper: a `HouseholdOrdinanceCandidatesMapper` constructed from the church unit and the photos flag, then invoked on each list inside `mapLatest`. This keeps the per-emission behaviour the same, with one mapping per DB emission and the latest one winning. The mapper is also a reusable, testable unit. The null-unit branch is not being changed. A test should check that a household with qualifying offices yields candidates with the photo flag respected, and that offices outside the list are excluded.